The model's pose override, func_78087_a, takes parameters named f, f1 through f5 and e. Nobody reading it can tell which is swing, age, yaw or pitch. The parameters should carry descriptive names, like the render method func_78088_a already uses, with behaviour left exactly as it is.

The override of func_78087_a takes seven opaque parameters and passes them straight through to super.func_78087_a. Then it copies the first-axis angle, field_78795_f, from field_78113_g and field_78112_f onto Shape6 to Shape9, with Shape9 taking it from field_78113_g. The body never reads the parameters itself, so the names matter only for reading and for matching the sibling func_78088_a, whose signature already uses limbSwing and limbSwingAmount. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, in that positional order, and change the super call to match. Parameter names are not part of the method's signature, so the override still binds.

I keep the order of the super call unchanged, because the copies after it depend on super having already posed field_78113_g and field_78112_f. The comments that explain this stay too. This fits a wider naming cleanup, such as the renames of entityClass and startIdCategory. It is purely cosmetic, so the only check is that the project compiles and models pose the same as before.